Our activities gate title-bar and action-bar handling on bare API numbers like 10 and 11. Readers can't tell which Android releases those mean. The checks should name the platform versions they target, so the intent is obvious and consistent across every activity. Behaviour should stay the same.

In ProgramActivity, onCreate compares Build.VERSION.SDK_INT against the literal 10 in two places. The first check requests FEATURE_NO_TITLE before setContentView on devices without an action bar. The second swaps in the gingerfix backgrounds for the left and right segment buttons. The same magic numbers appear across the other activities, including the "SDK_INT >= 11" checks that call getActionBar().hide(). The numbers work, but they hide which release each check refers to.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal 10 and 11, so the comparisons and their boundaries are unchanged. In the activities that write android.os.Build out in full, I'll spell the constant the same way. The order relative to setContentView doesn't change. No new behaviour needs testing. A quick check on an API 10 device and an API 11+ device should confirm the title bar and action bar are still hidden, and the gingerfix backgrounds still appear only on the older one. Other activities probably need the same sweep.